DefaultHomeTracker builds its empty fallback preferences through `PreferencesFactory.createEmpty()`, an internal DataStore API. Both fallback paths should go through the supported public way of getting empty preferences. That way the tracker keeps compiling against DataStore upgrades and its fallback behaviour stays the same.

DefaultHomeTracker hands back empty preferences in two places. One is the ReplaceFileCorruptionHandler passed to preferencesDataStore, which replaces a corrupt file. The other is the catch on the data flow, which emits empty preferences only for an IOException and rethrows anything else. Both build that value with PreferencesFactory.createEmpty(). PreferencesFactory is internal plumbing in androidx.datastore.preferences.core and is not meant for app code, so relying on it risks breakage whenever the library changes. The public top-level function emptyPreferences() in the same package gives the same empty, immutable Preferences. I am swapping both call sites to it and replacing the import. Nothing about the behaviour should change: a corrupt file still becomes empty preferences, and an IOException still reads as empty, so both fall back to the default package.

Other files in the project may also use PreferencesFactory, and those still need checking. For tests, I want one that feeds in a corrupt file and one that forces an IOException during read. Each should confirm that the tracker reports the default home package. A third should check that a non-IOException still propagates out of the flow.